The game listener's constructor flag `useSecondary` doesn't say what it picks, and the reference selection is wrapped in a pointless `let` whose `id` goes unused. Rename the flag to say it picks the releases collection, and make the selection read directly. Behaviour must not change.

Right now ListenGameCoroutine takes a Boolean called useSecondary. When it is true, the code reads from gameRepository.releasesRef, and when it is false, from gamesRef. The document id is gameId either way. "Secondary" doesn't tell a caller that true means releases. The lookup is also wrapped in gameId.let { id -> ... }, where id is never used, so a reader is left looking for a purpose it doesn't have. I'm renaming the parameter to release and updating the KDoc to match. In place of the let, the choice becomes a plain parenthesised if over the two refs, followed by .document(gameId).addSnapshotListener(GameSnapshotListener(scope)).

Nothing changes at runtime. The same ref gets picked for each flag value, and the catch and registration handling stay as they are. Anyone who passes useSecondary as a named argument will stop compiling, so constructor call sites need checking. A test should confirm that true listens on releasesRef, false on gamesRef, and both use gameId.